The activity holds on to things it should let go of, and one exit path freezes the screen. When the app shuts itself down with a tip, the UI thread sleeps for two seconds, so the tip may not even draw before the process dies. The APK size lookup never closes the archive it opens. Every location request adds another GPS listener that is never removed. The service binding made at startup is never undone when the activity goes away. The tip should show while the process waits to end, and these resources should be released.

Right now destroyApp posts a runnable to the UI thread that shows a Toast and then calls Thread.sleep(2000) before terminateProcess. Because the sleep runs on the UI thread itself, nothing else on that thread runs during those two seconds, including whatever drawing the Toast needs, so the user may see a frozen screen instead of the tip. The delay is meant to give the tip time to be seen, not to hold the thread. So I want the kill scheduled rather than slept for. A Handler created inside that runnable is bound to the main looper, and postDelayed with 2000 ms keeps the same wait while leaving the looper free. The mGLSurfaceView.onPause() call after runOnUiThread stays as it is.

In getFileSizeFromApk, a new ZipFile is opened on every call and is never closed, on the success path, the missing-entry path or the exception path. Try-with-resources on the ZipFile fixes all three. I keep the explicit is.close() for the normal case. If the read throws partway, the entry stream is not closed directly, but closing the archive also closes its entry streams, which is worth stating in the doc comment. The behaviour stays the same: a missing entry or a failure still falls through to the existing catch and return, so the byte-by-byte count and the "0 means absent or empty" rule do not change.

getLocation passes a fresh anonymous LocationListener to requestLocationUpdates each time and keeps no reference to it. Every call therefore adds another registration that keeps the GPS provider active and can never be removed. I'll keep the last listener in a field and call removeUpdates on it before registering a new one, so at most one listener is live. The method is static and reached through ddActivity, so the field has to be static too. onDestroy should also remove it and set it to null, so updates do not outlive the activity.

The ServiceConnection in onCreate is a local variable, so onDestroy has nothing to pass to unbindService, and the binding leaks past the activity. Android normally warns about a leaked connection when this happens. Moving it to a field lets onDestroy unbind it. The field is only set when ddServiceClass is non-null, so the unbind needs a null check. Because the service is also started with startService, unbinding does not stop it, and that matches the existing comment about the service outliving the binding.

I'm also putting the new fields and the changed behaviour into the doc comments. That means a note on the listener being replaced by the next call, the note on closing the archive, and the revised destroyApp description that the kill is posted rather than slept. The surrounding changes in the config and service classes use the same try-with-resources style for their readers and writers, so this file stays consistent with them.

For tests, the exit test should show the toast text right after destroyApp, check that the process has not been killed yet, and then idle the main looper for 2000 ms and check that it has. That fixes both the non-blocking behaviour and the delay. Other tests worth adding would check that two getLocation calls leave only one active listener, that destroying the activity leaves none, and that destroying the activity unbinds the service connection.